The multi-photo picker screen cannot be built or exercised against the project's real libraries. It refers to types and methods with unclear short names for the ad banner, the item animators, the layout managers and the list refresh calls, and its adapters are now plain RecyclerView adapters. The screen should use the standard AndroidX RecyclerView and Google Mobile Ads APIs, so that it compiles, its lists refresh when the selection or album changes, and its ad lifecycle still works. The album strip, image grid, selected strip and counter should behave as before, and a test should be able to drive them.

The activity holds three lists: an album strip, a three-column image grid and a four-column strip of selected photos that sits inside a sliding panel. It also holds a banner ad in a frame container. Every refresh is written as `selectedAdapter.a.b()` or `imageAdapter.a.b()`, which reaches into an unclear field and calls an unclear method. The animators are `k_2`, the banner is `h_2`, and ad setup goes through `a_2.x`, `a_2.K`, `f_2.a`, `e_2` and a helper `d.a.a.a.a_2.A`/`D`. `SelectedAdapter` and `AlbumAdapter` now extend `RecyclerView.Adapter` and call `notifyDataSetChanged()` themselves, so these names no longer line up with anything the activity should depend on.

The fix is a direct mapping onto the real APIs. Every refresh becomes `notifyDataSetChanged()`. The animators become `DefaultItemAnimator`. The album strip gets `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. The old constructor passed 0 and false with no context, and I read that 0 as the horizontal orientation. That fits a strip, but I should confirm it against the row layout. The banner becomes `AdView`, with `loadAd`, `resume`, `pause` and `destroy` in the matching lifecycle methods. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request config becomes `RequestConfiguration.Builder().setTestDeviceIds(deviceIds)`, still with an empty list.

For the banner size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp, keeping the existing fallback to screen width when the container's width is still 0. The display metrics and the request builder come from `LayoutInflaters.getDisplayMetrics` and `LayoutInflaters.newAdRequestBuilder`. That helper needs a look to confirm it returns an `AdRequest.Builder` keyed to the view and size. I could build the request inline, but routing through one helper keeps the size and request logic in one place for other screens. The selected strip's field and cast change to `EmptyRecyclerView`, which has to provide `setEmptyView`, because `linear_list_empty` is still wired to it.

One comment is misleading and should change. `selectedItems` comes from `appData.getSelectedItems(appData.isMultiSelect)`. But `AlbumAdapter` stores the tapped album's id in `isMultiSelect`, so the list is the chosen album's pictures, not something driven by a selection mode. I'll reword the comment and leave the field name alone, since other code reads it.

Some behaviour stays as it is, and I want to stay aware of it. `MobileAds.initialize` is called twice, once inside the ad try block and again at the end of setup. Exceptions thrown inside the posted `run()` are not caught by the surrounding try. The clear action swallows exceptions, so a failure partway can leave a partial selection and a stale count. I am not changing any of that here. The layout XML also needs checking: its tag for `ovr_rv_selected_img_list` has to be the new empty-view list class, or the cast will fail at inflation.

A Robolectric test should open the picker over a small gallery with two folders and ads disabled. It should check that the album strip has two entries. It should then tap images across both albums and confirm that the selected strip's adapter count, its visibility and the `ovr_txt_count` text all agree. That shows the refresh calls reach the right adapters after album switches. Tapping start should launch `CollageActivity`. Removing a photo from the expanded strip should lower the count, and clearing should reset it to "0".